The paired component-property methods in Other_Tools have names that say nothing about their roles. Each component has a plain method and an otherwise identical "2" method, for example toolSelectorProps and toolSelectorProps2. Nothing tells a reader which one the dispatcher runs in which situation. The code already names one such variant alarmErrorAlertRepl, so the pairs should follow that same naming convention. The frame's dispatch must keep sending every case number to the same method body as today. Only the names change, and behaviour must not change.

Today the frame's dispatch switch maps case numbers to static methods on Other_Tools. For each component there are two adjacent cases. For horizontal arrangement 1, case 26 calls horizontalArrangement1Props and case 27 calls horizontalArrangement1Props2. The same layout holds for verticalArrangement1, toolSelector, spacer, verticalArrangement3, durationSec, horizontalArrangement2, setAlarm, alarmClock and sound1. The notifier pair is the same except that case 52 comes first in the switch: case 51 calls notifier1Props and case 52 calls notifier1Props2. The two bodies in each pair are identical; their doc comments say so and warn that changing only one leaves the two setting different values. The "2" suffix gives no hint of why two copies exist. The code already has alarmErrorAlertRepl, and that name suggests the intended convention: a Repl suffix on one variant and the bare name on the other. My guess is that the first of each pair is probably the REPL-time variant.

I am going with a pure rename. The method that each case currently reaches keeps its body, and only its name changes. The old bare XProps becomes XPropsRepl, and the old XProps2 becomes XProps. So case 26 now calls horizontalArrangement1PropsRepl and case 27 calls horizontalArrangement1Props. The notifier pair follows the same rule: case 51 now calls notifier1PropsRepl and case 52 calls notifier1Props. I considered merging each pair into one method, since the bodies match. I am not doing that here because it would change structure, and the comments deliberately keep the two copies apart.

Order matters, because the new bare names collide with the old bare names. Every XProps must be renamed to XPropsRepl before any XProps2 takes over the bare name. If that order slips, a case could end up calling the wrong method, and it would still compile silently. The doc comments in Other_Tools that name the sibling method also need updating to point at the Repl name. Any other callers of these methods, in Other_Tools or elsewhere, still need a look. Several cases stay as they are: setAlarmIsNumber, setAlarmGreaterEq, formProperties, alarmErrorAlertRepl, nullValue, the AlarmClock$Timer call and the $define case returning Values.empty.

A test should pin down that each case index reaches the same body as before. For each of cases 26 through 42, 46 through 47 and 49 through 52, dispatching the case should apply the same component properties that it applied before the rename.